Looking up a downloaded album or playlist by an id that was never saved, or was since removed, has no clear outcome: the repository promises a value every time. Callers need an explicit "not downloaded" answer they must handle.

Today getAlbum and getPlaylist in DownloadedContentRepositoryImpl pass straight through to DownloadedContentLocal. They are declared to return a non-null Album or Playlist, and the KDoc openly says that what happens for an unsaved id depends on the local source, not on this class. So the repository's contract hides the missing case. A caller cannot tell from the types whether to expect an exception or something else. The Room-backed local test expects getPlaylist to give null once a playlist is removed, so the local layer already thinks in terms of absence. The repository should say the same thing.

I could throw a dedicated exception, or return a placeholder in the style of VideoCategory.INVALID. A nullable return is better here because the compiler then makes every caller handle the missing case, and an empty Album would be easy to mistake for real data. The DownloadedContentRepository interface has to change along with the implementation. Every caller of these two methods still needs a look so that it handles null. A test should pin down that an unknown id, and an id read after removal, both come back as null.